Chart axis code converts between dates and spreadsheet serial numbers through a date type whose methods go by several names: toDouble, toSerial, toSerialValue, isBefore and others. Date axes, axis bounds and date-kind handling should all share one well-defined conversion and comparison, so the same serial number always gives the same date everywhere.

The AxisBound constructor that takes a date rejects anything before minDateTime or after maxDateTime, then stores the date as a double. toString appends the date in brackets when the value lies strictly between -657435.0 and 2.958466E06. toDateTimeOrDefault turns the value back into a date and falls back to DateValue.MIN_VALUE on IllegalArgumentException. Other callers reach the same idea through toSerial, fromSerialValue, DateValue.of and similar. I am making DateValue a real tick-based type with the epoch fixed at 0001-01-01, and giving it one pair of names. I choose the OLE Automation naming, toOADate and fromOADate, along with lessThan and greaterThan, over keeping any of the existing aliases, because that is what the numbers actually are.

fromOADate has to throw IllegalArgumentException for out-of-range input, or the fallback in toDateTimeOrDefault never fires. Negative serials with fractional parts also need care. Every caller has to move at once, including AxisFormats, DateKinds, ChartSeries2, DateAxisTickGenerator, and probably others. Tests should cover round-trips near the epoch and at MIN_VALUE and MAX_VALUE, out-of-range rejection, and toString of 45000.0.